The image-loading code in the image viewer's pager adapter is split across several throwaway locals and explicit Glide builder types, which makes a simple load call hard to read and pulls in imports that serve only those declarations. Please tidy it into a straightforward Glide call with identical behaviour: same placeholder, scaling and disk caching.

Right now instantiateItem in SeeImagesActivity's PagerAdapter pulls holder.photoView into a local, copies SeeImagesActivity.this into an activity variable, and reads the URL through activity.images. It then builds a RequestBuilder<Drawable> with the placeholder, derives a second RequestBuilder from centerInside(), and finally applies DiskCacheStrategy.AUTOMATIC and calls into. None of the intermediates is used anywhere else, and Drawable and RequestBuilder are imported only to type them. The chain's result is identical whether it is spelled in steps or written in one go, so a single fluent chain from Glide.with(SeeImagesActivity.this) through into(holder.photoView) keeps the order: placeholder, centerInside, diskCacheStrategy.

I keep the explicit SeeImagesActivity.this for the context, since "this" inside the anonymous adapter means the adapter, and I read images directly as the outer field. Once the locals go away I can drop the Drawable and RequestBuilder imports. Whether anything else in the file still needs them is worth a compile check. The view recycling and the addView call stay as they are. A test, or a quick manual pass, should confirm that paging still shows the placeholder first and then the centred, cached image at each position.